The balance-query screen has several problems. Saving the "minutes before expiry" value with an empty or non-numeric field crashes the app, when it should tell the user what to enter. Every press of the query button registers the SMS listener again. As a result, a reply can pop up several identical dialogs, and the listener is never released when the screen closes. The screen also shows any incoming SMS as the parking balance, even advertising from unrelated senders. Only the reply from the queried number should be shown, once, and nothing should outlive the screen.

Today the save button's click handler calls Integer.parseInt on the text of edittextablaufxminuten and then stores the result through prefs.saveIntSharedPreference. The existing comment already notes that empty or non-numeric text makes parseInt throw NumberFormatException. Nothing catches it, so clearing the field and pressing save takes the activity down. The fix is to catch that exception around the parse and the save. The handler then sets an error on the same EditText asking for the minutes, "Bitte geben Sie die Minuten vor Ablauf ein!", and nothing is saved. That keeps the old stored value intact and gives inline feedback instead of a dialog.

The SMS side has the larger problem. receiver_SMS is a final local in onCreate, and the query handler calls registerReceiver on it after every sendTextMessage. Pressing the query button twice registers the same receiver twice. Because the local is never reachable outside onCreate, there is no way to unregister it, and the activity leaks a receiver. The cause is the register-per-send pattern combined with the receiver living only in a local scope.

I'll promote receiver_SMS to a field and keep a boolean, receiverSMSRegistered, that flips to true the first time the query is sent. Later sends skip registration. Then I'll override onDestroy to unregister when the flag is set, before calling super. I considered registering in onCreate or onResume unconditionally. But the current behaviour only listens once the user has actually asked for the balance, and I'd rather not start intercepting SMS on mere screen open. A flag is the smallest change that keeps that. onDestroy pairs with the onCreate lifetime, which matches the new comment that the receiver stays registered until the screen is destroyed.

Filtering is the third part. onReceive loops over the PDUs and opens a dialog per message part. I'll guard each part with PhoneNumberUtils.compare between getOriginatingAddress and the number currently in edittexthandyparken. compare rather than equals, because the operator may reply with a differently formatted number, for example with a country prefix. Multipart replies still produce one dialog per part; I'm not changing that here, and the comment keeps saying so. One edge to keep in mind: the comparison reads the field at receive time. If the user edits the number after querying, replies from the originally queried number would be dropped. That's acceptable for now.

The test needs adjusting. To exercise onDestroy it has to hold an ActivityController. So it should start Parkkonto from the menu click's started intent via Robolectric.buildActivity(...).setup() instead of the existing helper. It should click the query button twice to cover the duplicate-registration path. Then it should deliver an SMS from an unrelated number and assert that the shown-dialog count is unchanged. Next it should deliver the real reply and assert exactly one more dialog with the "Parkguthaben" title and the message body. Finally it should destroy the controller and assert that no registered receiver on the application belongs to the Parkkonto class.

For the minutes field, the test should type an empty string, press save, and check the EditText error text. The subsequent reopen should probably still show the previously saved value, and the existing assertions after it continue to cover persistence.